The content player manager has several robustness gaps that cause crashes or stale playback state. Empty titles crash sort-key building, and a search reply with no content list throws. The gapless handling can run with no player status. Gapless support carries over from a previous renderer. A shuffle order survives after auto-play stops. The wake lock stays held if playback throws. Shuffle changes and server-driven stops race with the handler thread. Some server notifications that carry data are dropped while connected. Playback should stay consistent and crash-free across renderer switches, stops and odd server replies.

Most of these are separate defects in the same class, so I'll fix each where it happens rather than restructure. Start with the null and empty inputs. The sort-key builder calls title.substring(0, 1), and its comment asks for a non-empty title, but nothing enforces that, so an empty title throws. I'll match the regex against the empty string when the length is zero. No letter matches, so it goes down the non-letter path. The comment then only needs to require non-null. In the search reply handling, contentsList.getContentsList() feeds straight into a for-each. A reply with a null list is returned as-is instead of throwing. In the status update, the gapless block after the earlier checks uses mContentPlayerStatus. I'll return early when it is null, since there is nothing to compare.

setRenderer only assigns mIsSupportedGapless when the new renderer has a NetUsbInfo shortcut. Its comment says so: otherwise the flag "is left as it was". After moving from a gapless-capable receiver to one without the shortcut, or to a null renderer, we keep acting as if gapless works. I'll reset the flag to false first, so the shortcut is the only way to turn it on, and update the comment.

Threading is the riskier part. stopShuffle reads mAutoPlayingMode, calls setAutoPlayingMode, and may call setNextContent. It then clears mShufflePlayingIds and mIsSkipMinus, all outside mLockObject. The handler thread works on the same state, so a stop can interleave with a skip. I'll hold mLockObject over the whole method so the read-then-write of the mode stays atomic with the cleanup. The server-change path already notes it runs on a new thread, not the handler thread, and it calls stopAutoPlaying(true, false) bare. I'll wrap that call in mLockObject too. I could move the work onto the handler with a message. But the code right after notifies listeners and expects the stop to have finished, so taking the lock keeps the order. I still need to check that nothing holding mLockObject waits on this thread, and that stopAutoPlaying does not already lock in a way that breaks here.

The message stack only pushed messages whose what is not SERVER_NOTIFY, so a notification with a payload never reached the stacked processing. I'll also push SERVER_NOTIFY when msg.obj is non-null, and leave the no-payload case on its current path. Pushing the live message without copying is still fine because the stack is drained before the call returns. I want to re-read what the other branch does with bare notifications, so I don't handle one twice.

Where auto-play ends, the status reset clears mAutoPlayingIds and mAutoPlayingContents but not mShufflePlayingIds. A later shuffle then resumes an outdated order. I'll clear it there too, matching what stopShuffle does. In the wake-lock block, release runs only if autoPlayingPlay returns normally. An exception would leave a screen-dim lock held, so the release moves into a finally.

Tests should cover several cases. An empty title yields the "#" form without throwing. A search reply with a null list comes back unchanged. Switching to a renderer without the NetUsbInfo shortcut, or to null, reports gapless off. Stopping auto-play empties the shuffle order, so the next shuffle starts from the current content. A SERVER_NOTIFY carrying an object is processed while connected. If autoPlayingPlay throws, the wake lock is released. A stress test calling stopShuffle from another thread during handler skips would help guard the locking.